In the consultation record list, a row whose record has an empty or missing field, such as the consultation number, user name, department, acceptance person, company, urge time or create time, can show a value that belongs to a different record. This happens when a recycled row keeps its earlier text. Each row should show only its own record's data, with blank fields left blank, so that users are not misled about who submitted or handles a consultation.

Today onBindViewHolder in ConsultationRecordAdapter calls setText for each TextView only when the matching getter on ConsultationRecord.DataBean returns a non-empty string. If the value is null or empty, the call is skipped. RecyclerView reuses view holders, so a holder that last showed a record with a company name keeps that name when it is rebound to a record with no company. The comment above the checks even describes the skip as keeping whatever text the view already holds. The cause is the missing else branch on each of the seven fields: txtCode, txtUserName, txtDepartment, txtCustomerHead, txtCompany, txtUrgeTime and txtCommitTime.

I keep the existing structure and add an else to each check that sets an empty string. A simpler route would be to call setText on the raw value, since passing null to setText also leaves the view empty, but treating empty the same as null in explicit checks keeps the result uniform. A placeholder such as a dash would change what users see, so I clear the view instead. I also update the comment so it describes clearing rather than keeping stale text. The status handling below is a separate matter, so I leave it alone. A test should bind a holder to a fully filled record, rebind the same holder to a record with null and empty fields, and check that every one of the seven TextViews is empty.